Names across the networking and callback code are misleading, and they slow down anyone reading it. Some examples: a Volley error parameter called `selectionEvent`, a cursor passed in as `obj`, row fields called `i` and `string`, a socket held in a field named `serverConfig`, and listener fields whose names describe the opposite role. There are also unused locals and duplicated calls. The code should read truthfully about what each value is, with no change in behaviour.

In `NavCallbacks.apply` the incoming value is always a `Cursor` from a query, yet it is called `obj`. The loop reads column 0 into `i` and column 1 into `string` before calling `recordEvent` with `MAX_RETRIES_REACHED`. I'll rename these to `queryResult`, `id` and `text`. In `onErrorResponse` the `VolleyError` is named `selectionEvent`, which suggests a menu selection. It should be `error`. Case 1 also reads `EarnPointFragment.DEFAULT_FLAG` into a local that nothing uses, so I'll drop it. The fragment instance already exists by that point, so skipping that static read should not matter for class setup. I'm leaving `encoding` and the `getClass()` call alone. Their purpose is unclear, and this pass is about naming only.

The same naming problem shows up in related files, and those need matching updates. `RedeemItemSearchActivity` keeps an `ErrorListener` in a field called `responseListener`. Its local `InviteFetchErrorListener` is named `errorListener` even though it sits in the response slot. Swapping the names makes the `JsonApiRequest` call read correctly without changing argument positions. `AppController.serverConfig` becomes `socket`, and every reader of that field probably needs updating. `showErrorInView` also calls `setVisibility` twice, so one call can go. Tests should confirm that behaviour is unchanged. `apply` should record one `MAX_RETRIES_REACHED` event per remaining row using column 0 and column 1, and return null. Case 1 should reset the collecting state before `showErrorDialog` is called with the same error.